In the CMS detail screens, the local variable holding the page markup that is passed to the web view has a vague name, such as `str` or `string`. It should say what it holds, namely the filled-in HTML, so the web view setup is easier to read. The two detail activities should also use the same name for it.

In initWebView, a WebMediaReplacelHelper reads a template from assets and runs findReplaceString on it with the content entry set. The result goes into a local called `str`, which is then handed to AgentWeb's loadDataWithBaseURL. The sibling CmsDetailActivity does the same work in two steps and calls the variable `string`. Neither name says that the value is the finished HTML document. I'm renaming the variable to `html` in both places. Behaviour stays the same: the same helper calls, the same AgentWeb builder chain, and the same settings afterwards, such as turning off automatic image loading.

I'm only renaming, not pulling the read-and-replace steps into a shared helper method. The two activities configure AgentWeb somewhat differently, so sharing that code would be a larger change than this cleanup needs. The rename is local to each method, so nothing else in either class has to change. No new test is needed beyond making sure both activities still compile and the detail page renders as before.